The step helpers for theme, fade, progress and refresh go through a private set of coroutine wrappers (WorkScope, JobContexts, Suspensions, abort/awaitCompletion, receiveNext) instead of the standard kotlinx.coroutines API. Because of this, callers and tests have to build a special scope object just to start runProgress or runJob. Those helpers should work from any ordinary CoroutineScope, and waiting, cancelling and delaying should use the library's own calls. The cancellation and waiting behaviour must stay as it is: the fade resets its alpha when cancelled, and the refresh action still never runs if the wait for the job throws.

At present runFadeSteps stops the previous job with abort(null) and awaitCompletion(). When blinking is off it parks with Suspensions.waitForever, and otherwise it pulses with Suspensions.pause(500L). runProgress is an extension on WorkScope that loops while JobContexts.isRunning(scopeContext()) and pulls each event with receiveNext. runRefresh waits with awaitCompletion before it runs the action. Every one of these calls is a wrapper around behaviour kotlinx.coroutines already provides, and the WorkScope receiver forces callers to write an adapter like object : WorkScope, CoroutineScope by this.

I want to swap each wrapper for its standard counterpart. That means cancel(null) plus join, awaitCancellation, delay, coroutineContext.isActive, receive, and CoroutineScope as the receiver. I could keep WorkScope and just make it extend CoroutineScope, but that keeps the adapter alive for nothing. Taking CoroutineScope directly lets a test call runProgress from inside launch with no adapter. Inside the extension I write this.coroutineContext.isActive so it resolves to the scope's context and not the top-level coroutineContext that is imported. The edge cases depend on the standard calls throwing CancellationException: join when the caller is cancelled, awaitCancellation, and delay. That keeps the finally block in runFadeSteps resetting alpha, and keeps runRefresh skipping action.run() when join throws. One shift I expect is that receive probably throws once the channel is closed, so I should check what receiveNext did in that case.

runJob in the other file gets the same treatment: a CoroutineScope receiver, with the job read from coroutineContext.job. The suspend-lambda loop switches to isActive as well. The progress test drops its WorkScope adapter, and the scroll test's adapter becomes an object : CoroutineScope. The progress test should prove that runProgress handles both events sent into it, and that runRefresh runs its action only after the job has completed.